The word record class and the loader that builds records still label their three language fields "english" and "thai", but the dictionary now pairs Danish with Dzongkha. The misleading names make the data model hard to read and maintain. The field and parameter names should match the languages actually stored.

WordRec holds three strings. Its constructor passes them to setWordRec, which stores the first as english, the second as thai and the third as roman. The getters getName and getType return those two fields, and getAll lowercases all three into the static str, str1 and str2. Menu.loadrecords takes parameters with the same english/thai names and passes them straight to the WordRec constructor for dicRec or smallRec, depending on answered. The logic is fine. Only the names are out of date, because the content is now Danish and Dzongkha.

I'll rename the private fields and the constructor parameters in WordRec to danish and dzongkha, and do the same for the loadrecords parameters in Menu. The public method names (getName, getType, getTrans, setWordRec) stay the same so callers don't break. Behaviour should be identical, so a test only needs to confirm that getName, getType and getTrans return the constructor arguments in order and that getAll lowercases each into str, str1 and str2. Other references to the old names probably exist in layouts or strings and still need a look.